Listener, runnable and observer classes across the app call Intrinsics.checkNotNullParameter on their own stored activity or fragment reference, labelled "this$0", before using it. These checks are noise. They make the handlers harder to read and tie plain Java classes to a Kotlin runtime helper for no gain. The behaviour of every handler should stay the same.

In BackUpClickListener each branch of the switch on action copies this.activity into a local, null-checks it under the label "this$0", and then uses it. Action 0 checks storage permission, actions 1 and 2 call getOnBackPressedDispatcher().onBackPressed(), and the default branch picks between the system file intent and the library dialog. The check guards the listener's own field. It probably never fires in practice, since that field presumably gets the activity that created the listener. If it were null, in actions 1 and 2 the very next call on it would fail anyway, just with a different exception. I'll drop only the "this$0" checks. Checks on captured values such as "$version", "$languageCodeArray" and "$file" test real inputs, so they stay.

The same pattern appears in BackUpResultListener, UpdateStatusRunnable, HostLocationUpdater, LanguageSelectListener, VpnIconRunnable, MarketDialogClickListener, StreamListObserver, RestoreOrImportTask, ScrollOnFocusListener, ProgressObserver and probably more. Wherever the Intrinsics import ends up unused, it goes too. A test should confirm each action still reaches the same activity call.